The namespace loader's `load()` does not compile, because the registration transaction it runs can throw a checked exception that `load()` neither handles nor declares. The loader should build and still report any failure in that transaction to whoever loads the namespace.

Unless the namespace is clojure.core, `load()` calls `LockingTransaction.runInTransaction` with the `triple_store$fn__8346` callable. That method declares `throws Exception`, but `load()` declares no checked exceptions, so javac rejects the call. The same pattern appears in many other `__init` loaders, so they all need the same fix.

I could add `throws Exception` to `load()`, but callers probably expect a method with no checked exceptions, so that change would spread; I would need to check the callers first. Wrapping the failure in a `RuntimeException` would hide the real exception type from anyone catching it. Instead I catch `Exception` around only that call and rethrow it through `clojure.lang.Util.sneakyThrow`, which passes the same exception object through unchanged. The `throw` keyword in front keeps the compiler's flow analysis happy. This needs a `clojure.lang.Util` import. Everything else in `load()` stays as it is. A test should check that the class compiles, that the namespace loads normally, and that an exception thrown inside the transaction reaches the caller with its original type.